On the excursion detail screen, the information icons (like Comfortable shoes and Meal included) and the difficulty icon show as missing-glyph boxes rather than real pictograms, because the ship's icon font is not in the build. Guests see broken tofu squares. The icons should draw properly, and the excursion booking test should catch it if they stop drawing.

The booking test already opens an excursion, checks the € 85.00 price, and waits until icon_recycler has two children whose second is at least 24 wide. That proves the icon plates are laid out, but not that anything visible is drawn in them. Both the info icon's icon_type text and difficult_icon_type are glyph strings in the ship's icon font. That font is absent from the build, so the paint probably falls back to a typeface with no matching glyph and renders boxes. The size check passes anyway, which is why it does not catch this.

I'll make the test fail on this and then fix the rendering. In the existing flow, right after the plates appear, I'll take the first child's icon_type TextView and the screen's difficult_icon_type. I'll assert that each TextView's own Paint reports hasGlyph for its current text. Using the view's paint checks the typeface actually in use, not a guessed one. Both kinds of icon are checked because they may be mapped differently. The fix itself (shipping a font or mapping the codes onto available glyphs) lives elsewhere and still needs a look.